The home screen fails to build because it calls its bottom-sheet helpers the wrong way. Those helpers are the app-update prompt, the "open settings" sheet shown after a permission is denied, and the "not supported" sheet. Each call should match how the helper is declared. The sheets should then appear exactly as before: when an update is available, when permissions are denied, and when a feature is unsupported.

Right now NavHome calls these helpers with receiver syntax, as if they were extension functions. It calls `activity.bottomSheetUpdate()` after the version check, `it.bottomSheetSetting(message, ACTION_APPLICATION_DETAILS_SETTINGS)` for request codes 1001 and 1003/1000, and `it.bottomSheetNotSupported(layoutInflater)` in the unsupported branch. The helpers are probably declared as ordinary functions that take the Activity or Context as their first argument, so these calls don't resolve. I could turn the helpers into extensions instead. But they probably have other callers that use the parameter form, and changing the call sites here keeps everything else untouched. So I'll pass the activity or context explicitly as the first argument and keep the remaining arguments in the same order.

The surrounding logic stays the same. The `activity?.let` and `context?.let` guards still skip the sheet when the fragment is detached. The update check still requires `status == 1` and `29 < v_code`. A test should pin down that v_code 30 with status 1 opens the update sheet, while 29 or a different status does not. Request code 1001 should show the sheet with the `location_denied` string, and 1003 or 1000 should show it with `permission_denied`, both targeting application details settings. The unsupported path should receive the fragment's layoutInflater.